When the ad player buffers briefly at startup without ever interrupting playback, a later user pause is wrongly reported to the ad listener as a buffering start. A pause after playback has become ready should produce no buffering report, so that buffering statistics and callbacks reflect only real stalls.

In CoviAdPlayerView, STATE_BUFFERING moves bufferingState to step 1. onIsPlayingChanged reports buffering only when isPlaying is false while bufferingState is 1, and the comment there says that a buffering state that never interrupts playing "stays at 1". When STATE_READY arrives, the handler only acts on the branch that sets bufferingState to 3 and calls checkVisibility, probably the case where buffering was already reported. If buffering never stopped playback, the state stays at 1. So any later isPlaying=false, such as a normal pause, matches the condition and calls onBufferingStart.

The fix is to clear step 1 back to 0 once the player reaches READY, added as an else-if next to the existing branch so the reported-buffering path keeps working as it does now. I'm not changing the check in onIsPlayingChanged, because a real stall during buffering should still be reported. The comment there needs updating to describe the reset. The test should push the listener through BUFFERING, READY, playing and then paused, and assert that onBufferingStart fires zero times. I'll reach the private videoPlayerListener field through the existing reflection helper.